The Firebase-backed remote config class does not build against the real Firebase Remote Config and Play services Tasks libraries. It reads fetch info, string values and activation through short, unclear method names and through `FetchInfo` and `TaskResult` types that the SDK does not provide. The class should use the SDK's own public API so it compiles and behaves as before. That means reporting the last fetch status and time, returning config strings, and fetching then activating new values on construction. Until then, the Firebase config option cannot ship.

Today `FirebaseConfig` holds a `FirebaseRemoteConfig` instance but calls `f()` for fetch metadata, `j(key)` for string values and `d()` to apply fetched values. It chains the fetch with `thenOnSuccess` and `addCompletionListener`, and types results as `TaskResult`, imported from local `remote` and `tasks` packages. Those names are unclear, and none of them matches the SDK surface. The real library exposes `getInfo()` returning `FirebaseRemoteConfigInfo`, plus `getString(key)` and `activate()`, and the fetch returns a `com.google.android.gms.tasks.Task` with `onSuccessTask` and `addOnCompleteListener`. Mapping each call by role is straightforward. The info object feeds `getLastFetchStatus` and `getFetchTimeMillis`, string lookup is `getString`, and the success continuation that applies values is `activate`. I switch the imports to the SDK types rather than keep local wrappers. A shim layer would only preserve names nobody can read and would need its own upkeep.

The behaviour has to stay the same. The constructor still reads the info once, and the existing check treats a positive fetch time as evidence of an earlier completed fetch. A fetch with `CONFIG_CACHE_EXPIRATION` still starts on every construction, and activation runs only when the fetch succeeds because it sits in the success continuation. `onFetchComplete` still receives the task whether the fetch succeeded or failed. The lambdas keep their raw casts, now to `Void` and `Task`, and the helper signatures change from `TaskResult` to `Task` to match.

The same renaming is needed elsewhere. `FirebaseEvents` needs `IntegrityManager`, `Task`, `postValue` and `observeForever`, and the initializers need `androidx.startup.Initializer` and `R.string` resources. A test should pin down that fetch is followed by `activate` only on success, and that the getters return values from `getInfo()`.